In InformationFragment, the boolean parameter of updateShowField is named `description`. It actually means "this is the current show", and it shadows the field `this.description`, so the method is easy to misread. Rename the parameter so it states its purpose, with no change in behaviour.

Right now updateShowField takes a boolean called `description`. It uses that flag to decide whether to write the show's description into the `description` TextView field and whether to update the progress bar. A show that has no description gets the no-information string instead. The flag really marks the current show as opposed to the next one. Because the parameter and the field share a name, the body has to say `this.description` to reach the view. A reader can easily confuse the flag with the text.

The change is to rename the parameter to isCurrentShow and update its three uses. The conditions and branches stay exactly the same. Callers pass the flag by position, so they should need no change, though I'll check them. This fits the other small renames going on at the same time. The rename changes no behaviour, so it needs no new test. A compile and a look at the current and next show fields are enough.